The Compose UI code for the info bubble, and the screens around it, calls into helper classes whose names are two or three random-looking characters: l89, l99, sac, lue, ylb, gwd, uve, tn5, qc4 and so on. Reading the bubble's expand and collapse animation, its clipping and its click handling means guessing what each helper is.

I want those helper classes to have descriptive names that say what they hold, with every call site updated to match. Behaviour must not change at all. The code should become readable and safer to work on.

Right now InfoBubbleSurface, the credential flow composable and InfoBubbleContent reach nearly every layout, state and animation helper through a cryptic class name. The springs come from l89.b0(0.75f, 200f, 4, null) and the tweens from l89.g0(220, 0, null, 6). Remembered state is created with l99.N, the modifier chain is built through sac.x, lue.q and gwd.z, and the shape comes from ylb.b(16.0f). The signatures carry tn5 for the content state and vb1 for the constraints scope. The logic is sound. The trouble is that nobody can tell a size modifier from a clip modifier without opening each class.

I'll rename the holder classes and leave the method names and arguments alone. Renaming methods too, or adding readable wrapper functions over the old ones, would make this much larger and add a second layer that could drift from the first. Keeping b0, g0, N, x, q, b, z, X and S exactly as they are keeps the change mechanical. Every call still passes the same literals and flags: 200f stiffness, the 220 tween, the 250 scrim tween, 16.0f corners, 14 and 28 as default masks, 1572864 as the changed bits. I'm choosing names from what the call sites use each class for:
- l99 becomes ComposeStateHelpers, since it creates mutable state.
- sac becomes SizeModifierAdapters, lue becomes ClipModifierAdapters and ylb becomes RoundedCornerShapes.
- gwd becomes PaddingClickableModifiers, uve becomes ComposableLambdaAdapter and qc4 becomes DpOps.
- lp4 becomes ComposeEffects and fb1 becomes BoxKtAdapter.

l89 serves springs, tweens and a pointer-modifier helper, so it gets the broader ComposeMergedHelpers. hq3 likewise gets ColorAndCardHelpers because it provides both an offset modifier and colour packing.

Two public signatures change type names: InfoBubbleSurface's contentState parameter becomes FontWeightConstants, and InfoBubbleContent's constraintsScope becomes BoxWithConstraintsScopeAdapter. Every caller of those, probably in the lambda classes such as CredentialFlowContent and InfoBubbleSurfaceContent, has to follow. The same goes for the default FontWeightConstants.j and FontSizeGetters.e() that are used when defaults apply. The cast of the local density value to f24 becomes a cast to DensityAdapter. That cast has to land on the same class, or the density conversion of the animated offset fails at runtime rather than at compile time.

The renamed classes are shared, so the other users need the same edits in the same step. VideoTrimmer uses DpOps, SizeModifierAdapters, PaddingClickableModifiers and ComposableLambdaAdapter, and also renames ou and ona. ChatScreenComposables uses ClipModifierAdapters, ColorAndCardHelpers, BoxKtAdapter, RectangleShapeAdapter and the layout arrangement holders. ProfileComposables picks up RememberSaveableHelpers. More files probably reference these classes as well. I'll search for every remaining reference to each old name before calling this done, because a missed static field access such as qc4.d in a static initializer will only fail to compile in that file.

I'm deliberately leaving the other short names alone for now: rkc, bsd, t10, ab, tr9, sv6, cnc, h69, eoc, sz8, pc4 and m74. Each of those needs its own look at what it represents before it gets a name, and mixing guesses into this pass would make it harder to review.

A test for this change should confirm that nothing moved. The project has to compile with no leftover references to the old class names. The info bubble should still expand with the spring and collapse with the 220 tween. The scrim should still fade to 0.5 over 250, and tapping the scrim should still dismiss through closing and expanded. A click while visible holds false should still be ignored. If screenshot or UI tests exist for the bubble, the trimmer timeline and the availability chip, they should pass unchanged.